Several data-binding classes, ProductDetailBinding4 among them, cannot be populated through the generic setVariable(variableId, value) call. Code that sets variables by BR id, such as included layouts or generic adapters, gets no result, so the bound views never receive their models. Each binding should accept its own variables this way.

ProductDetailBinding4 already has typed setters for its three variables: setAddressModel takes an AllergenAdapter, setPaymentModel a ProductDietaryAdapter and setOrderModel a ProductDetailViewModel. Only callers that know the concrete class can reach them. Anything holding a plain ViewDataBinding and calling setVariable with a BR id probably falls through to whatever the base class does, and the model is never applied. The same gap appears in TextRowBinding, TabsActivityBinding, the balance bindings and the others, so I am fixing them all in the same way.

I will override setVariable to compare the id against BR.addressModel, BR.paymentModel and BR.orderModel. On a match it casts the value and forwards it to the existing setter, so notifyPropertyChanged and requestRebind still run from one place, and it returns true. For any other id it returns false, so callers can tell the variable belongs to a different binding. A value of the wrong type will fail with a ClassCastException rather than be ignored. A test should check that each id reaches its setter and returns true, and that an unknown id returns false.